Three test classes each carry their own copy of a "drag a pull-to-refresh list" gesture: MessageTest, GoodsTest and MarketTest. The copies differ in step size, move count and direction convention, so the same gesture behaves slightly differently from suite to suite. Any fix to one copy has to be repeated in the others. The gesture should be defined once where every app test can reach it, and the existing tests should keep passing unchanged in intent.

MessageTest has a private pull(idName, up). It looks up the PullToRefreshView by id and takes child 1 as the ListView. It selects the last or first row, settles, then dispatches a DOWN event 5 pixels in from the bottom or top edge. After that come ten MOVEs of 40 pixels each and an UP, then another settle. GoodsTest's pull(down) does the same job in its own way: it finds the list through shownList() and its parent, and sends fifteen 30-pixel steps. Its boolean also has the opposite meaning from MessageTest's. MarketTest's pullUp sends a DOWN, two MOVEs and an UP against lv_pull. Keeping three variants of one gesture invites drift.

I'm moving MessageTest's version into AppTest as a protected method. It is the most general of the three: it takes an id name and reaches the list through the pull view's child. Its imports (SystemClock, MotionEvent, ListView, PullToRefreshView) move with it, and MessageTest drops the ones it no longer needs. GoodsTest then calls pull("lv_pull", true/false). I have to flip the flag at each call site, because its old true meant "down". MarketTest's pullUp becomes pull("lv_pull", true) followed by its existing GoodsSupplyCenter assertion. The existing row-count assertions are what pin the behaviour down: 10 rows, then 11 after a pull up, then back to 10 after a pull down in GoodsTest, and the matching counts in MessageTest. The shared gesture has a shorter drag than GoodsTest's fifteen 30-pixel steps. So I need to check that it still passes each widget's refresh threshold.